A certified doctor should be able to publish an event from the events tab, and the types offered while creating it should be the server's list. That list should be learned when the app starts with a saved session. After publishing, the doctor should see the creation-success screen. Pulling down the events tab should then list the new event, and opening it should show the address that was entered and the doctor as its contact. No test covers this whole path today, so the flow can break without anyone noticing.

Today the events tests reach an event's detail screen through `openEvent(mobile, title)`. That helper logs the user in through `eventsTab(mobile)` and then waits for the title in `fa_rv`, taps it and returns the `InfoActivity`. This fits the two existing tests, which seed events on the fake server before the user ever opens the tab. It does not fit a test where the user creates the event inside the app and then comes back to the same `MainActivity` to find it. Calling `eventsTab` a second time would log in again and build a fresh activity, so the pull-to-refresh would never be exercised.

So I will change `openEvent` to take the `MainActivity` instead of a mobile number. The two current callers become `openEvent(eventsTab(...), title)`, which behaves exactly as before. The new test keeps its own `main`, refreshes it and passes it in. I prefer this over adding a second, near-identical helper because the waiting, tapping and `next(main, InfoActivity.class)` steps stay in one place.

The new test starts by adding and certifying a user on `SERVER` and opening that user's events tab. It then runs `RuntimeEnvironment.getApplication().onCreate()` followed by `AppTest.finishRequests()`, because the event types are meant to be fetched when the app starts with a saved session. The app code that loads those types at startup and fills `acs1_types_l` from them is what still has to change. I also need to check that the fake server exposes a type list containing "病例讨论", probably next to whatever it already serves for events. Finding that label among the type views is the real proof that the types come from the server and not from a fixed list.

The step-one screen should refuse to continue without a title and show "请输入活动主题", and the test checks that first. On step two, the start time opens a picker through `aca_st_l`. I set it to three days ahead at 14:00 so that any check against past dates does not reject it. The test then fills `aca_address` and taps `post`. After that, step two should finish and start `CreateSuccessActivity`. I wait on `isFinishing` rather than assuming the post is synchronous, since the request goes through the fake server.

Back on the main screen, I call `startRefresh()` on `fa_refresh_l` and let `openEvent` wait for "房颤病例讨论会" to appear. The fake server must therefore store the created event and return it in the list. It must also fill in the creator as the contact, probably from the user's name. The detail screen should then show the address in `aia_loc`, which I compare after trimming because that view may pad its text, and "周医生" in `aia_contact`.

What the test pins down is the whole chain: certification allows creation, types come from the server at startup, the title is validated, time and address are accepted, the post succeeds into the success screen, and a refresh makes the event visible with the right location and contact. The edge cases worth keeping are the empty-title rejection and a start time safely in the future. Some of these ids and the picker layout still need a look against the layouts before I rely on them.